The pixel height of one elevation step, 14, is written as a bare number throughout the tile drawing and hit-testing code. Changing the step or reasoning about it means hunting down every literal. That value should live in one place, so every tile type stays consistent.

Right now DirtTile.draw lifts the tile by itsElev * 14 before drawing the cliff. For sloped tiles it also moves the source picture up 14 and makes it 14 taller. The same 14 recurs in Forest, Marsh, Road, Bridge, Rubble, Bld, Stair, Wall and the tower tiles. In several of them it also feeds the point-in-tile tests through itsElev * 14 and itsCliff * 14. Each occurrence means the same thing, the pixels per elevation level, but nothing ties them together. If a new step height were tried, one missed site would put drawing and clicking out of sync.

I'll add one named constant, kElevOffset, probably on the Tile base so every subclass sees it, and use it at each site. A per-class constant would just spread the duplication around again. The slope adjustments take the same name, since a slope tile's extra height is one elevation step. Other numbers like 23, 69 and the diamond slope are tile geometry, not elevation, so they stay as they are. Behaviour should not change, so a test should check that drawing offsets and pixPtIn results at several elevations and cliff heights are identical.